The playlist manager service no longer matches the playlist loader, the playlist expander and AudioService it works with. The activity and its helper classes are being moved onto the same interfaces. The manager should keep doing the same job: read the cached playlist file, mark it STALE when its age is past the threshold, and otherwise load it, mark it FRESH and tell AudioService. When it expands a playlist, it should carry the original playlist's details over to the expanded copy and notify AudioService. Without this the service breaks, and playlists never reach the player.

Today the manager calls loader.load(context, path) to read the file and computes the age from loader.fileTime. It then calls loader.getPlaylist(context) to get the playlist and reports it through AudioService.playlistLoaded. On the expand path it copies version, description and author from the original playlist onto the expander, and also language. It then reports through AudioService.playlistExpanded. The loader, expander and service members it relies on have been reshaped. Reading the file is now loader.open(context, path). The file time is loader.timestamp. The second step, which hands back the playlist, is now loader.load(context). The service callbacks are onPlaylistLoaded and onPlaylistExpanded. The extra attributes I copy onto the expander are now url and imageUrl, alongside description and author.

The rename of load is the trap. The word now means the second step, not the file read. So I have to swap both calls together, or the manager ends up loading before it opens. I am keeping the staleness logic exactly as it is. The timestamp is taken before the read. The age is that timestamp minus the loader's file time. With a threshold above zero, an age below zero or above the threshold gives STALE. Only a fresh load sets FRESH and reaches AudioService. I am not adding any mapping from the old version and language fields. The expander probably has no use for them any more, but I still need to look at the Playlist class to confirm.

The activity side moves to the same names in parallel, so both should build against one Playlist API. Tests should cover three cases. A fresh file ends in onPlaylistLoaded with the playlist from load. A file past the threshold, or one with a future time while a threshold is set, ends in STALE and no callback. An expanded playlist carries url, description, author and imageUrl, and the original playlist goes to onPlaylistExpanded.